The logger emits an extra, empty entry whenever a long message's length is an exact multiple of the chunk size. Separately, the memory report's "percentAvailable" shows a fraction between 0 and 1 while labelled with "%". Both outputs should be correct, without stray entries or misleading figures.

The chunking loop runs while chunkNumber is at most message.length() / 2000. For a message of exactly 2000 or 4000 characters, the division is exact, so one extra iteration runs with startOfChunk equal to the length. That produces an empty chunk logged under the same tag. The loop should stop once startOfChunk reaches the length. It should still run once for an empty or short message, so that something is always logged. I will guard with chunkNumber == 0 or chunkNumber * 2000 < length rather than use a ceiling division. This keeps the zero-length case explicit. The end of each chunk is probably clamped to the length further down, and I should confirm that.

For memory, availMem * 1.0f / totalMem is a ratio, but the label promises a percentage. Scaling by 100 fixes the value. The pre-Jelly Bean fallback of 0.0 stays as it is. Tests should cover lengths 0, 1999, 2000, 2001 and 4000, checking the chunk counts and that no chunk is empty.